Several composable lambdas in this dispatcher do not match the runtime API they call. Every `shouldExecute` call passes the skip bit first and the run flag second, which is the reverse of how the composer expects them. The phone-binding case also calls the activity's content function under a name and with argument types the activity does not offer. The dispatcher needs to line up with the current composer and activity APIs so the invite dialog, search header, edit row, phone-binding screen and themed block build and recompose or skip as intended.

In each affected case, the dispatcher computes `shouldRun` and `skipBit`. `shouldRun` is true unless `(changed & 3)` equals 2, in which case it falls back to `defaultFlag`. `skipBit` is `changed & 1`. It then asks `composerImpl.shouldExecute(skipBit, shouldRun)`. The sibling lambdas being fixed alongside this one, `ComposeBlockLambda`, `ComposeLambda6` and `PlayerScreenLambda`, all move to putting the boolean first and the int second. So the composer's `shouldExecute` probably takes `(boolean, int)`, and the current order here is simply backwards. With mismatched primitive types that is a build error rather than a silent logic bug. Either way, the group body runs only if the arguments reach the right parameters.

The fix is to swap the two arguments at each of the four call sites: the invite-friend dialog, the query header, the edit row and the fill-width themed block. I am not touching how `shouldRun` or `skipBit` is derived, and I am not adding a wrapper with the old order. That would leave two conventions in the codebase while the rest of the project is converging on one. The comments in those branches describe remember/read ordering, and that ordering stays as is, because only the guard changes.

Case 13 is separate. It calls `activity.PhoneBindingContent(text, onClick, content, ...)`. The activity's entry point is probably `bindingContent`, and it is probably typed to take a `ThunkFunction` and a `ThreeArgFunction` for the click and content slots. So I am renaming the call and casting `onClick` and `content` at the call site. The captured fields are held as looser types, and a cast is the least invasive way to match the signature. I still need to check that nothing constructs this dispatcher with other function shapes in those slots, because otherwise the casts would fail at runtime. I also need to check the `changedFlags(1)` argument against what `bindingContent` expects.

Beyond compiling, a test should pin down the skip behaviour. When `changed & 3` is 2 and `defaultFlag` is false, the body should probably not run and the group should be skipped. In the other cases the body runs and reads `uiState` on every pass. A simple composition test of the phone-binding case should confirm the content lambda is invoked.